The history trade list screen uses local names that say the wrong thing. The list handed to the paging callback is called `optionList`, but it holds `GupiaoDingdanOut` order records. The array of header text-view IDs in `resetColors` is called `mailList`, but it has nothing to do with mail. Please give both names that match what they hold, so the screen is easier to read, without changing behaviour.

In `loadData`, the callback passed to `hangQingBo.lishijiaoyixinxi` gets a `List<GupiaoDingdanOut>` and a `Page`. It stores the page and, when the list is not null, either loads it into `hqlistView` or appends it, depending on `clear`. The parameter is named `optionList`. That name probably came over from a different screen, and it misleads anyone reading this one. I'll rename it `listOut`, which is the name I'm also using for the same kind of callback parameter on other list screens, so the screens stay consistent. In `resetColors`, the `Integer[]` of the six `txtvi_item` IDs is called `mailList`, yet it only feeds `setListLiebiaoTextColorById` to colour the column titles. `titleIds` says what it is.

Both are pure local renames. The callback is looked up by the method name "callback" through `CallbackMethod`, and parameter names do not affect that lookup, so the invocation is unchanged. The null check, the `clear` branch and the colour calls all stay as they are. Nothing outside this method scope refers to these names, so no other file needs to change for this screen. A test only needs to confirm that the first load still replaces the rows, that later pages still append, and that a null list leaves the current rows untouched.